Every FlexboxLayoutManager in the app is set up with bare integers such as setFlexWrap(1) or setFlexDirection(2). Nobody can tell what layout is meant without looking up the library's values. Replace these magic numbers with readable settings that state the intent. Behaviour must stay exactly the same.

In ProgressDialog's CreateCategories, the FlexboxLayoutManager gets wrap 1, direction 2, align items 0 and justify content 2. The same pattern repeats across many screens, with small variations. Some use direction 0, and HomeFragmentCombined's categories use align items 2. The flexbox library exposes these values as named constants in FlexWrap, FlexDirection, AlignItems and JustifyContent. Mapping them exactly gives WRAP, COLUMN, FLEX_START and CENTER here. Elsewhere direction 0 maps to ROW and align items 2 to CENTER. Because the constants carry the same int values, the runtime behaviour does not change, and the code now says what it means.

I could add a shared helper that builds a preconfigured manager. But the screens differ in direction and alignment, and a helper would hide those differences. So I'll keep the calls inline and just add the four imports to each file. The edge case is a misread mapping: 2 means COLUMN for direction but CENTER for alignment and justification. A quick check that the layouts look unchanged on each screen is enough.